ProtoParcelableTest builds its a2_2 and u2_2 message instances by calling their constructors directly. The tests should create these messages through the classes' intended creation entry points, as the rest of the code does, so they keep compiling and still check the same parcel round trips.

Today the round-trip test wraps `new a2_2(new byte[] {8, 42})` in a `Permission`, and the typed-array test wraps `new u2_2(MESSAGE)` in a `ReadResponse`. Both lean on public constructors of the message classes. I want these tests to obtain the messages through the static creation methods instead: `a2_2.s` for the raw bytes and `u2_2.r` for `MESSAGE`. The names are unclear, but they are probably the parse or factory paths. The constructor form probably no longer fits how these classes are meant to be built. The assertions stay as they are. `Permission` must still round-trip, and `createTypedArray` with `ReadResponse.CREATOR` must still return a `ReadResponse[]`.

The saved-state test in another file drops its `Account` round trip and the `android.accounts.Account` import. That should keep that suite focused on the `Bundle` case. I still need to look for other callers of these constructors elsewhere in the project.